The module holding the resumable-task dispatcher does not build. Its kind switch refers to handlers and target types that either do not exist in the project or lack the members the handlers use. Examples are analytics startup recovery, a data-repository load, the ad loading dialog, a home config source, a refresh controller, a tenant sync, SDK device unbinding and the profile session collector. Nothing in the project ever creates tasks of those kinds. I want the dispatcher to compile again, and every kind that is actually created must keep running exactly as it does today.

Right now `ResumableTask.run()` switches on `kind` and casts `target` to a type chosen per kind before calling a handler. Kinds 0, 7, 10, 12, 14, 18, 19 and 22 cast to `AnalyticsEventPipeline`, `DataRepository`, `AdLoadingDialog`, `HomeConfigSource`, `RefreshController`, `SyncRequest`, `SdkInitializer` and `UserMineProfileActivity`. Their handlers are `startupRecovery`, `loadFromRepository`, `showAdDialog` and the rest. These break the build in the companion file. `startupRecovery` reads `pendingUploadStore` and `uploadPolicy`, which `AnalyticsEventPipeline` does not have. `DataRepository` and `DataRepositoryImpl` do not exist at all. No code constructs a `ResumableTask` with any of these kinds, so the branches can never run.

I could add stub types and members so the handlers compile. But that would invent an API and behaviour, such as the Room-transaction recovery followed by a scheduled upload, that nothing in the project drives. It is more honest to drop the dead branches along with their handlers. In place of each one I'll leave a one-line comment in the `when` saying the kind is created nowhere, so the gaps in the numbering are explained and nobody reuses those numbers by accident. The same approach applies to the sibling `SwitchTask` switch, where kinds 0 and 9 have the same problem.

Some things have to change with this. The handler bodies and their now-unused imports go, including `withTransaction`, `AnalyticsDatabase` and `UserMineProfileActivity`, here and in the companion file. The remaining branches (1–6, 8, 9, 11, 13, 15–17, 20, 21, 23 onward) have to stay byte-for-byte the same. The `when` is an expression over an `Int`, so it probably ends in an `else` branch. A task with a dropped kind would now fall into it, and I should check what that branch does. That case should be unreachable anyway, but I'll confirm by searching every place that constructs a `ResumableTask` and a `SwitchTask` to make sure none passes a removed kind.

For verification, the project has to compile. A test should pin down that each surviving kind still casts to the same target type and calls the same handler. Kinds 6 (`invokeCallback`) and 11 (`drainFlow`) are the easiest to exercise directly. The search over constructors should show that no producer emits 0, 7, 10, 12, 14, 18, 19 or 22.